The class that parses the game's JSON parameters and carries every callback payload has an unclear two-letter name, `aw`. This makes the ad, analytics and result-dispatch code hard to read. It should have a descriptive name that says what it is, used consistently everywhere it appears.

Today AdManager's three runnables each build an `aw` from the `extra` string and read the "AdId" key from it. The ad runnables use that id to check readiness, to show the native ad, or to close it. The class wraps a JSONObject of string values, and its constructor turns null or malformed input into an empty object. Its name says none of this. I'm renaming it to JsonInfo because that describes what it holds. I'm not adding an alias or a subclass, since that would leave two names for one thing.

A rename touches every user at once. In this file that means the three constructor calls. Elsewhere it means AnalyticsManager, ResultDispatcher's result-method signatures and null fallbacks, and CallbackTest. Anything else still referring to `aw` probably needs a look, including any reflection or build rules that keep the old class name. Behaviour should not change, so the existing callback tests, now using JsonInfo, should still pass. They cover the cases where the payload's ErrorCode wins and EventKey is always set.